The lazy-column builder that fills the brake-calculations list and the managed-routes list does not compile. Its calls to the list scope's items function are rejected because the key mapper and the item action are not typed as the function types that call expects. Both lists need to build again, with the same keys, row content and trailing item as before.

In both branches of invoke, scope.items gets list.size, an IndexedMapper as the key function, a ListIndexLookup for the content type, and a D0.i wrapping LazyListItemContent2. IndexedMapper is probably a general Function1-style class whose kind number (28 or 29) picks its behaviour, so its static type is not (Int) -> Any. itemAction is probably held loosely typed as well, so LazyListItemContent2 does not accept it as (Any?) -> Unit. Retyping IndexedMapper or the itemAction property would spread into every other kind and caller that shares them. So I cast at the two call sites instead: the mapper to (Int) -> Any and the action to (Any?) -> Unit. I suppress UNCHECKED_CAST on invoke, since these casts are deliberate.

The casts only check the function interface at runtime, not the argument types. A wrong action would fail later, when a row calls it, not here. Each branch then adds a trailing item from SettingsComposables, q or j. I still need to check that those exist alongside the empty-notice items. A test should confirm that each kind emits list.size keyed rows plus one trailing item, and that pressing a row reaches itemAction.